The home pages show an interstitial only when the app style config is in the file cache, but nothing in the app fetches and stores that config. As a result the interstitial never appears. After one launch, the next launch should show the interstitial, and tapping it should open the promoted game's detail page.

The home pages read the style config from the cache directory under APP_STYLE_CONFIGS_JSON_KEY. Nothing fills that entry, so the read always comes back empty. I am not changing the reader. Instead, MainViewModel, which already loads the start-up popup and version data, will request "app_style" and write the raw JSON of the response data to that key in FileStorage. MainActivity will trigger this right after showTab(0). The write happens only when the message succeeds and has data, so a failed or empty response never overwrites a good cached config. Because the home page reads the cache when it is built, the first launch fills the cache and the interstitial appears from the second launch onward.

The test in MainHomeTest has to follow that order. It starts the activity once and waits until the cache holds the key, then starts again and waits for back_bg to exist. Clicking back_bg should launch FragmentHolderActivity with gameid 2 in the "arguments" bundle, which is probably the value the test server's config carries.